The profile-save failure continuation doesn't build against the real Kotlin coroutine runtime. Its constructor, `create` and the cast in `invoke` all use a `CoroutineContinuation2` type instead of the standard `kotlin.coroutines.Continuation`. It also implements a raw `Function2`, and it clears a failed resume value through an unrelated helper on `FeedRelayHelpers`. I want this class to compile and link against the standard library types, like the other suspend lambdas being cleaned up. Saving a profile that no relay accepts must still show the same "Profile not saved" message and keep the user's edits.

Right now `SaveProfileContinuation` extends `SuspendLambda` but expresses its continuation as `CoroutineContinuation2`. That type appears in the constructor parameter, in the return and parameter types of `create`, and in the cast inside `invoke`. `SuspendLambda`'s own contract is in terms of `kotlin.coroutines.Continuation`, so these overrides probably don't line up with the base class at all. The class implements the raw `Function2` interface. `invokeSuspend` starts with `FeedRelayHelpers.throwOnFailure(value)` and then calls `ProfileEditViewModel.handleSaveFailure` with the index, publisher, content, profile, lock, extra tags and the fixed failure message. It returns `Unit.INSTANCE`.

The fix is to use the standard types everywhere. The constructor, `create` and the cast in `invoke` move to `Continuation`. `Function2` gets the `<Object, Object, Object>` parameterisation. The failure check becomes `ResultKt.throwOnFailure`, which is the stdlib routine for rethrowing a failed `Result` value. I could keep a local adapter named `CoroutineContinuation2` and bridge it, but that only keeps a parallel type alive. Sibling classes such as `SaveDraftAction`, `LinkInsertSuspendLambda` and `FlyToDirectionAction` are being moved to the same standard types, so this one should follow the same shape. Behaviour must stay the same:
- `invoke` still builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)`, ignores its result and returns `Unit`.
- The constructor still calls `super(2, completion)` before assigning fields.
- The index stays first in the constructor order.

Other places that construct this class and pass a completion will need their argument types checked; I still need to look at them. A test should do two things. First, resume `invokeSuspend` with a failure result and confirm it throws before `handleSaveFailure` runs. Second, invoke it normally and confirm `handleSaveFailure` receives the copied fields and the exact message "Profile not saved: no relay accepted it. Edit Profile still has your changes.", and that `invoke` returns `Unit`.